The Add Teacher screen's shared composable pieces no longer compile against the project's current UI components and theme. The info icon and the role-change note need to use the present icon and theme APIs, so the screen builds again and keeps the same look.

The singletons object holds shared lambdas for the Add Teacher screen. One of them, infoIcon, passes the drawable to DrawableIcon through a parameter named id. Another, roleChangeNote, colors its bodySmall text with CustomTheme.customColors.secondaryText. The screen itself is moving to Hilt and Compose Destinations and to renamed component parameters, such as errorMessage and onErrorAction on Loadable, title on PealTab, and enabled on FilledButton. It also now reads CustomTheme.customColors.backgroundColor instead of CustomTheme.colors.background. These two lambdas probably break the same way, since DrawableIcon now expects resId and customColors probably no longer has secondaryText.

For the muted note text I use placeholderColor. That looks like a state-like holder, so it needs .value, but I still need to check how it is declared. The note wording and the empty tab indicator stay the same. A quick check is that the screen compiles and that the note still renders in a muted color below the role selector.